When the shortcut pin cleanup rewrites shortcuts.xml through a temporary file, a failed rename leaves the user with no shortcuts.xml at all. The original has already been deleted by then, and the temporary copy is thrown away as well, so the user's pinned shortcuts are lost. Both file handles are also still open when the delete and rename run. The cleanup should never end with the shortcut data gone. If the rename fails, the cleaned content should still end up in shortcuts.xml. If that also fails, the temporary copy should be kept.

Right now the cleaner reads readFile through bufferedReader and writes the filtered content to tmpFile through printWriter. It then deletes readFile and calls tmpFile.renameTo(readFile), all while both streams are still open. If renameTo returns false, it calls FileHelper.deleteRecursive(tmpFile), closes the streams and returns false. At that point the original is already deleted, so both copies are gone. The open handles probably help the delete or rename fail on some filesystems, and if the writer has not flushed, the temp file may be incomplete too.

I'll close bufferedReader and printWriter before deleting, so the temp file is fully written and nothing holds it. The later closeQuietly calls then run on already-closed streams, which should be harmless. One option is to skip deleting the original until the rename succeeds. But the existing comment says renameTo can fail when the target exists, so the delete has to come first. Given that, the fallback on rename failure is a plain byte copy of tmpFile into readFile using FileInputStream and FileOutputStream. I delete tmpFile only if the copy succeeds and then return true. If the copy throws an IOException, I log it and return false, and I leave tmpFile on disk so the data can still be recovered.

A partial copy can still leave a truncated readFile, but the temp copy survives in that case. Tests should cover three cases. A successful rename behaves as before. A failed rename followed by a successful copy produces a readFile with the cleaned content, no tmpFile, and a return of true. A failed rename followed by a failed copy returns false with tmpFile still present.